The manage tab picks its refresh path by matching intent actions against hand-typed strings. The same action names are also typed in other places. If the sender and the listeners ever spell them differently, mission-state changes and app-update broadcasts stop refreshing the tab, and nothing reports the mismatch. The names should come from one shared definition.

Right now ManageReceiver.onReceive compares the intent action to the literal "action.update.signin". On a match it sends MSG_MISSION_STATE to the fragment, and for every other action it sends MSG_DOWNLOAD_STATE. ManageFragment.registerUpdateReceiver registers that same literal, plus "action.update.app", "action.down.app" and "action.update.manage". The sign-in action is probably broadcast after the mission list loads, so LoadMissionListTask should own the name as ACTION_MISSION_CHANGED. The app-update action belongs on UpdateReceiver as ACTION. Both the receiver and the filter will reference those constants instead of copying strings.

Since the receiver falls through to MSG_DOWNLOAD_STATE, a mismatch never fails loudly. The mission branch just stops firing. I'll keep the constant values the same as the current literals so existing senders still match, and I still need to check the senders and point them at the constants too. I'll leave "action.down.app" and "action.update.manage" as literals for now. A test should check that an intent with ACTION_MISSION_CHANGED produces MSG_MISSION_STATE, and that the UpdateReceiver.ACTION, "action.down.app" and "action.update.manage" actions produce MSG_DOWNLOAD_STATE.